A press on a SwipeListView that hits no row leaves the previously focused swipe row still acting as the target, because that reference is shared by every list. Such a press should clear the focus. A destroyed screen should also stop holding onto its row view.

Today, when a touch maps to a valid position, mFocusedItemView is set to the row from getChildAt, offset by getFirstVisiblePosition. When the press lands outside any row, nothing happens, so the older value survives. The later block that runs when mFocusedItemView is not null then acts on a stale row, possibly one that belongs to another list. The field is static, so the stale value can also outlive the list and its activity. That keeps the old context reachable and lets a dead view get touched from a new screen. I'll add an else branch that nulls the field on a miss, and I'll update the doc comment to match.

For the lifetime problem, clearing the field in onDetachedFromWindow fits. Making the field an instance field would be the deeper fix, but other code may depend on the shared static, so I'm not doing that here. A sibling list in the same context may own the focused row. I only clear when the focused view's context equals this list's context. That means detaching any list in the same activity clears it, which is acceptable. Tests should check that a miss press leaves the field null and that detaching a list from another context leaves it untouched.